The MSL resource utilities can only load models that are workspace files, and they save with fixed empty options. Callers like the model editor need to load a model from a stream (for example a model outside the workspace). They also need to save with EMF save options such as keeping default content, and to Save As to an arbitrary OS path. Today they cannot do this through the editing domain.

ResourceUtil forwards to the editing domain. It can load by path and save with MSL option bits, but the domain's saveResource always passes Collections.EMPTY_MAP to Resource.save. The model editor wants to pass XMLResource options, and today it maps a Save As OS path back to a workspace file through EObjectResourceUtil.getFile. That probably fails for paths outside the workspace. I am adding a stream load that delegates to MEditingDomain.loadResource. I am also adding a save overload that takes an EMF options Map, and a saveAs that resets the resource URI through MEditingDomain.toURI(path, 0) and then saves with those options.

I chose to reset the URI rather than copy the resource, so the editor keeps the same Resource instance. The drawback is that saveAs changes the resource's identity even when the save throws. Thin wrappers keep the transaction handling inside the domain. ModelEditor needs updating to call these, and now wraps the work in runAsRead. A test should check that a stream load whose contents cannot be read leaves no resource in the set. It should also check that save options like OPTION_KEEP_DEFAULT_CONTENT reach Resource.save, and that saveAs writes to the new path.